Several test classes each carry their own copy of the same helpers. One helper reads the managed spawner list out of the level's data storage, and another turns a saved tag into a block position. There are also two different hand-rolled ways of editing the server config file before a host restarts. This file's tests and the jobs tests duplicate the spawner helpers word for word. When the saved-data key or the tag layout changes, every copy has to be fixed. The goal is to define these test helpers once, keep the tests' behaviour the same, and make each test file shorter.

Right now this test class has two static helpers. `spawners()` saves the `dungeon_descent:dungeonmod_spawners` data from the level's data storage, reads its `Spawners` list and copies each compound into a Java list. `pos(CompoundTag)` builds a `BlockPos` from the `X`, `Y` and `Z` ints. Only `spawners()` reaches the class's static `level`. The jobs test has the same two methods almost character for character. Both tests rely on this one storage key, so a rename on the mod side would mean editing several files.

The same problem shows up in host startup. The jobs test replaces exact "key = old" strings in the TOML. The soul shop screen test uses a regex scoped to a section. Two approaches to one job will drift apart. So I'm adding a shared helper class in the base test package. It holds a `start(run, seed, biome, pairs...)` that takes "section.key", "value" pairs, plus `texts`, `count`, `spawners(ServerLevel)` and `pos`. The config edit splits each pair name on its last dot, finds the `[section]` header, and replaces the value after the matching `key = ` inside that section. If a key isn't found it fails with an assertion. With no pairs it returns the first host without restarting.

I pass the level into `spawners` as a parameter. It can't reach each test's static field. Other test classes may keep their level in a different field or use a different one, so an argument is cleaner than any shared global. Here every call becomes `spawners(level)`. The method reference `DungeonCommandsTest::pos` in the stream becomes `TestHosts::pos`, because a static import alone doesn't satisfy a qualified method reference. That's why the class itself is imported next to the two static imports. The plain `pos(t)` calls inside lambdas resolve through the static import. `ListTag` and `Identifier` aren't used here anymore, so their imports go. `CompoundTag` stays because the spawner lists are still typed as `List<CompoundTag>`. I'll check that `ArrayList` and `Map` are still used by the remaining helpers such as `tables` and `bosses`.

There is one edge case in the shared config editor. Unlike the exact-string version in the jobs test, it doesn't verify the old value. It only finds the key inside the section. The jobs test used to assert, for example, that `enabled = false` was present before flipping it. That precondition check is lost, and I accept that because the new values are what the tests care about. Section matching uses the full dotted prefix, so a nested header like `[a.b]` needs the whole prefix. The jobs test's keys, such as `dungeonResets.timerMinutes` and `spawners.waveCountMultiplier`, must match the real section names in the generated file. If they don't, the `found` assertion tells me at once.

Other files have to follow. The jobs test drops its own `spawners` and `pos`, and the `Files` and NBT imports they needed. Its build step collapses into one `TestHosts.start` call. The soul shop screen test drops its private `start` and its item-counting and text helpers. Other tests that duplicate these probably need the same treatment, and I'll grep for `dungeonmod_spawners` to find them.

No new assertions are needed. The refactor is right if this class's existing checks still pass unchanged. Those are the per-floor spawner presence after generation, the reset flow that restores the removed spawner block, and its entry in saved data. The jobs test must still see its scaled timers and multipliers, which shows that the section-aware config editing wrote the values.